The child iterator in SourceIterator, and the code around it, works on a project-specific schema descriptor type. The descriptors now come from kotlinx.serialization, so iterating a descriptor's element descriptors should accept a kotlinx SerialDescriptor and behave as it does today.

Right now SourceIterator has a constructor taking schema.TypeDescriptor. It sets kind to 1 and sets index to elementCount(), so index counts the elements still left. In next(), kind 1 casts the source back to TypeDescriptor and reads elementAt(elementCount() - index--), which walks the positions from 0 upward. I want the same contract against kotlinx.serialization's SerialDescriptor. The mapping is direct: elementCount() becomes the elementsCount property, and elementAt(i) becomes getElementDescriptor(i). I'm not adding an adapter around the old type, because the callers elsewhere are moving to SerialDescriptor too. For example, ViewActionFunction is moving to build its "name: type" text from getElementName and serialName.

The counting-down index and the comment about reading past the last child stay as they are. I still need to check how hasNext() treats kind 1, because I'm not touching it. A test should iterate a descriptor with three elements and expect element descriptors 0, 1 and 2 in that order. It should also cover a descriptor with no elements. Any remaining constructor callers that pass the old type need updating.